Today's-weight entry on the weight record screen still opens an older input dialog. It looks and behaves differently from the height and goal-weight pickers, and it sits in a separate picker package with its own range type. I want it replaced by a bottom-sheet picker like the others. Weight should be held in kilograms and kept within the range the labels cover. Confirming should report the weight, the unit shown and the record date. In the goal-weight dialog, choosing "kg" must actually mean kilograms. Consistent pickers and correct units matter because a wrongly unit-tagged entry distorts the user's recorded history.

ViewClickDispatcher routes clicks by an index. For the weight record screen, it reads the current weight and unit from HealthDataHolder.dailyHealthDataAdapter and builds a WeightInputDialog from the picker package. The positive button (case 3) calls readPickerValues on that dialog, marks it confirmed and passes weight, unit and recordDate to the ValueSelectionListener. The goal-weight setup branch reads dialog.weightRange as a HeightRange, using its lower and upper fields. It fills integerValues2 and wires the integer picker to PickerValueChangeListener(dialog, 0), which is from that same older package.

I want every weight and height picker in app.ui.picker, sharing the bottom-sheet base the height dialog uses and built on one range type. Kotlin's IntRange covers this without a custom class. The new WeightPickerDialog keeps weight in kg and shows currentUnit, where 1 means lbs and 0 means kg. It clamps to IntRange(20, 230) and only calls onCancel when dismissed without confirming. So the record-screen branch constructs WeightPickerDialog with the same arguments. Case 3 casts to it, calls readPickerValue and passes currentUnit instead of unit. I could have kept WeightInputDialog and only ported its range type. But then two dialogs would do the same job with different unit conventions, and the goal dialog's listener fix shows those conventions already drift.

The goal-weight branch switches to range.getFirst() and range.getLast() and uses the renamed valueLabels array throughout: setting or refreshing displayed values, the max value, and the index lookup for the integer part. One thing to check is bounds. HeightRange's upper may not have been inclusive the way IntRange's last is. I'll confirm that ActionConfig.buildIntegerValues produces the same label list for the goal dialog's range before and after, so the top label neither appears nor disappears.

The integer picker on integerPicker2 no longer uses PickerValueChangeListener. It gets HeightPickerChangeListener(dialog, 1), the same listener the decimal picker already uses, so the older package has no caller left here. I still need to read that listener's case 1 to make sure it treats a change on the integer column correctly for WeightGoalDialog. The height listener's other branch, which I'm touching for IntRange and the feet-mode formatters, casts to HeightPickerDialog and shouldn't be confused with it. Whatever lbs/kg logic it applies has to match WeightPickerChangeListener. That listener now maps "kg" to 0 and anything else to 1, in line with unitSelector == 1 meaning lbs when labels are built.

Other places need attention too. Every caller of WeightInputDialog, PickerValueChangeListener and HeightRange must move over before those can go. The imports here change accordingly, and WeightPickerDialog's import joins the existing app.ui.picker imports. Weight record listeners that assumed the old unit field need a look, since the value now comes from currentUnit. It is probably the same 0/1 convention, but I'll verify the old dialog used kg = 0.

A test should pin several things down. Confirming the record dialog delivers the kg value, a unit of 1 when lbs is shown and 0 for kg, and the dialog's recordDate. Dismissing without confirming calls onCancel exactly once, and confirming never does. A starting weight outside 20–230 kg is clamped so the integer picker lands on a real label and not index 0 by accident. In the goal dialog, picking "kg" sets unitSelector to 0 and rebuilds both rows in kg. The integer labels span the same first and last values as before.